The request-building and view-lookup code in AllSharePhotosActivity is cluttered with casts that add nothing: the moment-list, star and comment-floor requests wrap each builder step in casts back to GetRequest or PostRequest, and the comment editor's title view gets a TextView cast. The calls are hard to read and hide what each request actually sends. The goal is to drop these redundant casts so the code reads as a plain chained builder, with every request, parameter and displayed text left exactly as it is today.

Today GetMomentList, AddStar and CommentFloor build their requests by casting the builder back to GetRequest or PostRequest partway through their addParam chains. CommentFloor has two nested PostRequest casts, and the extra parentheses make it hard to see where the chain ends. onAttached also casts the findViewById result for DEFAULT_TITLE to TextView. The casts compile, so it is probably the case that addParam already returns the concrete request type and that findViewById is generic here. That means the casts are noise, not something the compiler needs. Other activities, including ContactActivity, CreateIMGroupActivity and Camera2Activity, get the same cleanup for CoolHttp.BASE chains, holder.getView and findViewById, so this file should match them.

My fix is to write each request as one straight chain, new GetRequest or PostRequest followed by its addParam calls, and pass that to CoolHttp.BASE. I need to keep the parentheses balanced so that .request(...) still hangs off CoolHttp.BASE's result and not off the builder. The parameters stay the same and in the same order. GetMomentList sends pageSize, pageNo, actId and an empty shopId. AddStar sends id and type "moment". CommentFloor sends id, content and type "moment". The title text "评论" does not change.

I could have kept the casts and only reformatted, but that would leave the file out of step with the rest of the cleanup for no benefit. The one thing that could go wrong is that some addParam overload returns a base type. The build would catch that, so a successful compile is the main check. Beyond that, a quick manual pass through loading moments, starring and commenting should confirm the same URLs and parameters reach the server.